On the table board, the restaurant settings let staff pick how many columns of tables the board shows, but the board ignores that choice. After someone picks a column count, saves it and returns to the board, the board keeps its old layout. The same happens when the board first opens and when the tables reload. The board should always show the column count that is stored in the restaurant settings. It should do this when it opens, when its tables are refreshed, and as soon as the user comes back from changing the setting.

At the moment, EvvoVelMainActivity builds its table view with setData and later refreshes it through updateTables. Neither step tells the view how many columns to use. The stored value in settings.AppSettings.getEvvoVelTableSpanCount() never reaches the grid, so whatever the user picks under table_span_count_ll in the settings screen has no effect. I plan to call tableView.setSpanCount with the stored value in two places. The first is right after setData in the initial setup. The second is after updateTables in the reload path. That reload path is probably also what runs after the settings screen returns its result, so it should cover the round trip. I still need to confirm that the result handler actually reaches that reload, and that setSpanCount changes the GridLayoutManager's span count on the live view rather than creating a new layout manager the test can't observe.

Another option is to have the table view read the setting itself. I'd rather keep it as a plain view that gets its configuration from the activity, the same way it already gets areas and statuses. That approach also keeps the setting readable from one obvious place.

For the test, I'll extend the existing J54 flow in TableBoardTest instead of writing a new one, because that flow already opens the restaurant settings from the board menu. After the serving time alert is set, the test taps the column-count row and finds the PopValueSelector among the support fragments. It then clicks the item at position 3 in its ListView, which gives 7 columns, and idles the main looper so the selection is applied. Next it calls goBack so the value is saved and feeds the settings activity's result back to main through receiveResult. Finally it asserts that the GridLayoutManager on table_linkage_recycler_view reports a span count of 7. That pins the whole path, from picking the value to the board displaying it, rather than only checking that the setting was stored.